String building across the codebase goes through a family of helpers whose names depend on argument count and type: join, joinInt, concat, concat2, concat3, concat5 and so on. Callers must pick the right variant for each case, which is easy to get wrong and makes the code harder to read and to change. We want one concatenation entry point that takes any number of pieces, strings or ints, and gives the same text as before. Error messages, component keys and colour strings must stay byte-for-byte identical, because keys drive caching and colours are parsed.

In CardComponent, the exceptions for unknown button styles, unknown media shapes, invalid headline or body text counts and unknown facepile styles all build their messages with StringConcat helpers. StringConcat.join covers the two-string cases and StringConcat.joinInt covers a prefix followed by an int line count. Other files pick between StringConcat.join, concat, concat2, concat3 and concat5. So the method name carries the arity and the type, and every call site has to know both. That duplication is the whole problem; the messages themselves are fine.

The fix is to route every call to StringUtil2.concat, which probably has overloads or varargs so it accepts two strings, a string and an int, and longer mixed lists. FeedUnitRenderSection passes an int index between strings, which points to varargs over Object or a set of overloads; I still need to check which. I prefer this to leaving joinInt and adding more arity variants, because that path is what produced the pile of near-identical helpers. I also prefer it to inline use of the plus operator, because the codebase already routes string building through a utility, and keeping one call shape makes later refactors mechanical.

The edge cases are about output staying the same. The int argument in "Invalid body text count: " and "Invalid headlineText count: " must render as plain decimal, just as joinInt did. No separator may be added: the showtime keys rely on direct joining, for example "showtime-block-" then the index then movieId. Null handling matters too. The card messages already swap null for the text "null" before the call, but callers such as addTask with targetId, or the colour strings, might pass null, and the new helper should treat null the way the old ones did. I still need to check that. The nested ternary that maps mediaShapeValue to CIRCLE or RECTANGLE stays as it is.

Many other files call the old helpers, so every reference needs moving before StringConcat can be removed or left as a thin shim. Tests should pin down that concat of a string and an int gives the expected decimal text, that three- and five-argument calls join with no separator, that null renders as before, and that a CardComponent call with headline count 3 throws IllegalArgumentException with the message "Invalid headlineText count: 3".